Across the UI widgets, label alignments and actor origins are set with bare libGDX alignment integers such as 1 and 8. Comments like "1 = center" or "8 = left" sit next to some of them to explain what the numbers mean. Readers have to remember libGDX's bit flags to follow the layout code, and a wrong digit is easy to miss. The calls should say their intent by name, and the behaviour on screen should stay exactly the same.

In this vault HUD widget, three calls pass a raw 1. `amountLabel` and `fillProgressLabel` use it in `setAlignment`, and `fillingWidgetIcon` uses it in `setOrigin` inside `addProgressToFillingWidget`. The comment on that last call spells out that 1 means centre. That is a sign the literal does not speak for itself. The same pattern shows up across the widgets. Some places pass 8 for left, with comments explaining it. `LevelBadgeWidget` has a whole javadoc devoted to the origin value.

libGDX already provides `com.badlogic.gdx.utils.Align`, and its `Align.center` and `Align.left` constants are the values these literals stand for. I'll import `Align` and replace each number with the matching constant. The project could wrap this in its own helper or enum, but that only adds a layer over a standard, well-known class. Using `Align` directly keeps every call site readable to anyone who knows libGDX. Each comment that only decoded a number gets shortened or dropped. In `addProgressToFillingWidget` the comment stays, but only for the real point: scaling on each landing stays centred on the icon.

The values are the same, so nothing on screen should change. I have to be careful to map 1 to center and 8 to left, and not swap them. The other widgets get the same treatment: the shop pack widgets, `DailyQuestWidget`, `MaterialInfoWindow`, `TutorialDialog`, `LevelBadgeWidget` and `IdleTimeWidget`. It's worth searching for any leftover `setAlignment(`/`setOrigin(` calls that still take a number. A test would add little here. A quick visual check that the labels and the pulse and scale animations still look the same is enough.